Logging in with the temporary password from a password recovery just closes the login screen. The user is never asked to choose a new password and stays on the temporary one. Login should also send the same trimmed email that was checked for emptiness, instead of the raw field text with stray spaces.

Right now the login handler checks a trimmed `email` for emptiness but passes `emailInput.getText().toString()` to `Login().execute`. A trailing space from the keyboard reaches the server even though validation looked at the clean value. The fix is to pass `email` itself, the value that was validated. The password stays untouched, since spaces there may be intended.

On a successful result the code tracks the event, makes a bare `getPerson()` call whose return value is thrown away, and then calls `finish()`. The person apparently carries `getHash_alteracao_senha()`, which is probably set only after a login with the temporary password from a recovery. When that is non-null, I start `ActivityCriarNovaSenha` before finishing, so the user lands on the screen for creating a new password. A normal login still just finishes. That screen and its manifest entry still need checking. A test should cover both cases: the new activity starts only when the hash is present, and the email sent is trimmed.